The registration screen and the other account screens (modify password, modify account, bind email, user profile) no longer build against the current shared code. The input-group widget no longer offers a Kotlin `text` property, the language check no longer takes a context, the register request bean and the user view model use different parameter names, and some `when` blocks over results no longer compile. These screens need to compile again and behave exactly as before: same validation, same toasts, same phone-or-email choice by language, and the same register request values.

Today `RegisterActivity` calls `isChineseLanguage(this)` (or `this@RegisterActivity`) in four places. It uses that result to show either the phone group or the email group, to pick the "verification sent" toast, and, in the code and register click handlers, to decide whether to read and validate a phone or an email. It reads field values through `mBinding.phoneGroup.text`, `emailGroup.text`, `accountGroup.text`, `passwordGroup.text` and `passwordConfirmGroup.text`. It also builds `RegisterRequestBean` with the named arguments `userName`, `pwd`, `verificationCode`, `type` and `app`. Each of these depends on a shared API that has moved.

The cause is that the shared pieces changed shape. The language helper now takes no arguments. The input-group view exposes explicit `getText()`/`setText(...)` and `getTitleTextView()` functions, so property syntax no longer resolves. The request bean's constructor parameters are now `account`, `password`, `code`, `client`, `deviceId` and `softwareTag`. The user view model's `modifyPassword` and `modifyAccount` take `oldPass`/`newPass` and `newAccount`/`passwordEncrypted`. I could add a `text` property back on the widget, or overloads that keep the old names. But that would leave two ways to do the same thing in shared code. Updating each call site is simpler and keeps the callers matched to the real API.

In the register screen the mapping must stay value-for-value. The account name goes to `account`, the DES3-encrypted password goes to `password`, the trimmed code goes to `code`, and the constant 1 goes to `client`. The device UUID still comes from `AppInfoManager.getCustomDeviceUUID()`, and "ExampleApp" goes to `softwareTag`. After that the phone or email is still set on the bean inside the language branch. The `codeEditText` read stays as `text.toString().trim()` because it is a plain edit text. Validation order and messages do not change: the empty checks, `ValidatorUtils.isPhoneValid`/`isEmailValid`, and the password and confirmation checks all stay as they are.

The same update has to reach the other user screens. ModifyPassword, ModifyAccount and UserProfile need their `when` blocks over the result type to be exhaustive, so each gets an empty `else` branch. BindEmail needs an explicit `<Boolean>` type argument on `LiveEventBus.get` for the activate-success post. The ModifyAccount title span now goes through `getTitleTextView()`. UserProfile's fallback to `AppInfoManager.getLoginUserAccount()` when the cached account is null has to survive the move to `setText`. Other screens probably use these APIs too, so the rest of the project still needs a search for any remaining `.text` on input groups or context-taking language calls.

A test should confirm that under a Chinese locale the phone group is visible and the phone is validated and attached. Under any other locale the email path should be taken instead. The built `RegisterRequestBean` should carry the encrypted password, the trimmed code, client 1 and the expected software tag. The empty-field toasts should still fire before any request is made.